The room setup screen has three problems. It stays subscribed to app events after it closes. When a server request fails, the user is told nothing. Tapping the sort button before the device list has loaded can crash the screen. All three should be fixed so the screen behaves reliably.

RoomSetUpActivity probably registers with EventBus somewhere in its setup, but it never unregisters. After the activity is destroyed the bus still holds a reference to it. Events can then reach a dead screen, and the activity leaks. I'll override onDestroy, call super, and unregister there so it matches the registration. I still need to check where register is called, to confirm that unregistering without a guard is fine.

The onError callback in the request inside the click handling is empty, so a failed call does nothing visible. I'll show errorMessage in a long Toast using RoomSetUpActivity.this as the context. For the sort button, iv_paixu, the handler sets num to 1 and switches the views into edit mode, which probably relies on mAdapter. mAdapter may still be null before hasDevice has filled the list. I'll break out early when mAdapter is null. That is simpler than disabling the button until the data arrives. A test should tap sort before the data loads and check there is no crash and no mode change. It should also destroy the activity and post an event.